When the server reports the slot unlock level, it is stored only in the session state. The screens that read it from the app state still see a stale or default value, so the slot machine can show as locked or unlocked wrongly. The login unlock data and the later "UNLOCK" response should both update the value those screens read.

Today SessionData parses the slot unlock in two places. For the login payload, when data has "unlock", it sets state.userUnlockSlot from the "slot" key. For a later response carrying "UNLOCK", it sets state.unlockSlot. Neither writes anything into state.appState, and the slot screens probably read state.appState.slotMachineUnlocked and state.appState.slotUnlockLevel. So those fields never pick up what the server sent. The socket client is getting the same fix for coins: one value is written under every name that a screen reads it by.

I'll follow that pattern. Each slot value will be written through a chained assignment, so the existing field and the appState field always match and the parsing still happens once. I'm not switching every reader over to a single source, because that touches screens across the app. The login path feeds slotMachineUnlocked and the UNLOCK path feeds slotUnlockLevel. Both keys are read with getInt and stay required, and knockout keeps its default of 4. A test should feed login and UNLOCK replies with a known slot value and check that both appState fields match the session fields. The slot screen should then lock or unlock to match.